The token generation code is hard to read. In OtpTokenGenerator, a local array called tmp holds the formatted time parts. It is declared with a fixed size of three, then overwritten right away. The goal is clearer naming with no change in behaviour, so future maintainers can follow the timestamp handling.

In the generation method, tmp is declared as a new String array of length three. Later it is reassigned from formatTimeParts(date), so the first allocation is never used. Only indices 0 and 1 are read, for timeStamp_ms and timeStamp_hhmm. The generic name hides what the array holds, and the fixed size suggests a length that the code does not actually depend on. I'll rename it to timeParts and declare it without an initializer. The later assignment from formatTimeParts sets it before it is read, so Java's definite-assignment check is still satisfied.

The same clean-up applies to TokenEngine. There, manDirect carries a comment saying it is really the authorization value, so I'm renaming it to authorization in all its uses. This is a rename only; the values and their order in the concatenation stay the same. A test should check that tokens for fixed inputs are byte-identical before and after.